When a storage permission request is dismissed or interrupted, StoragePermissionActivity's onRequestPermissionsResult gets empty arrays and reads grantResults[0], which throws. The activity should stay up in that case. A test in MainActivityTest should cover the empty-result callback.

Right now the case 100 branch of onRequestPermissionsResult reads grantResults[0] and then the next index, assuming one result each for read and write. A dismissed or interrupted request delivers empty arrays, so that indexing fails. The results aren't acted on anyway, so the simplest fix is to return early when grantResults has fewer than two entries. That covers the empty case and any partial array, and it beats wrapping the reads in try/catch or checking each index separately.

For the test, the existing MainActivityTest already requests permissions with code 100 and checks the requested array. Its comment says each check runs on a fresh activity because a second request while one is pending gets empty arrays back. I'll replace that comment and call activity.onRequestPermissionsResult(100, new String[0], new int[0]) directly. The assertion is simply that this call doesn't throw. The checkStoragePermissions checks after it stay the same.